In the Manage Connections dialog, removing an MQTT connection immediately deletes its stored credentials from the shared credential store, even if the user then cancels the dialog. After a cancel the connection is still in the configuration, but its credentials are gone, so the user has to enter them again. The dialog already works on a copy of the connection list and only commits on save. Credential removal should follow the same rule: it should take effect only when the dialog is saved, and cancelling should leave the stored credentials as they were.

Right now `removeConnections` loops over the selected rows, and for each `PubSubMqttUadpConnectionConf` it calls `bcs.removeCredentials` on its auth conf before it drops the rows from the `connections` list. That list is a working copy, and `result` is only set in `saveAction`. So the list change can be undone by cancelling, but the credential-store side effect cannot. That mismatch is the bug.

I'll collect the removed connections in a new `removedConnections` list inside the view model. I'll move the credential cleanup into `saveAction`, after the builder is filled from `connections` and before `result` is set. Cancel never reaches that code, so the store stays untouched. The other option the code suggests would be snapshotting the credentials and restoring them on cancel. That is more fragile and depends on what the store supports, so deferring the side effect is simpler and matches the dialog's stated contract.

Edge cases:
- Removing a connection and then re-adding an equal one in the same session would still drop its credentials on save. That probably needs a look at whether the add path can bring back the same instance.
- Whether the view model gets reused across dialog openings is worth checking. If it does, `removedConnections` must be cleared on init or cancel, or stale entries leak into a later save.

A test should show that removing an MQTT connection and cancelling leaves `removeCredentials` uncalled. It should also show that removing one and saving calls it once per removed MQTT connection, and never for connections of other types.